The video module's widgets, comment listeners and footprint adapter still rely on the older value-utility helper for emptiness checks and colour parsing. They should use the project's preferred utility class instead, so the module stops depending on the old helper and behaves exactly as it does today.

Today each click listener (CommentListClickListener, CommentEntryClickListener, CommentItemClickListener, AllCommentsClickListener) returns early when `ValueUtils.isEmpty(listener.id)` is true, before routing or tracking. The product pagers, SecondFloorCommentView and FootprintAdapter call the same helper on lists, single items and `commentItem.user`. FootprintAdapter also uses `ValueUtils.parseColor`. The module is probably moving off `ValueUtils`, so I am pointing every call at `StringUtils` in `com.milania.utils`. I am not rewriting the checks as plain null or length tests. Keeping one helper preserves the current semantics for strings, collections and objects in a single place.

This only works if `StringUtils` offers `isEmpty` overloads for strings, lists and arbitrary objects, plus `parseColor`. These need to match today's results, including for the odd "##D87672" literal, which I leave as it is. Other modules and files may still import `ValueUtils` and need a look.

Tests should pin down four things:
- An empty or null id makes a click do nothing.
- A null list or one with fewer than three items hides ProductPagerThree.
- A null comment list shows the empty prompt.
- A null user gets the anonymous label.